Voice announcements on the running machine screen sometimes talk over each other. Several background threads each wait for the shared "sound is playing" flag to clear and then start their own announcement, and two of them can see the flag clear at the same moment and both start. Some announcement paths don't mark the sound as busy at all. Separately, the marathon milestone announcement never seems to fire at the right distance. Announcements should play strictly one at a time, and marathon milestones should trigger when the runner actually reaches them.

Today each announcement in RunningMachineService starts a new Thread that polls SoundManager.getInstance().isPlay, sleeping 1000 ms between checks. When the flag reads false, the thread builds soundArray and sends a RUN_SOUND message, and the playback side later clears the flag. The comment states that protocol, but the code doesn't hold to it. The check and the claim are two separate steps with nothing between them, so two waiting threads can both wake, both see false, and both go ahead. Worse, two of the four waiting loops never set isPlay to true once they get through, so they never claim the flag at all, and anything else waiting can start on top of them.

My fix is a single monitor, PLAY_LOCK, around the wait loop and the assignment isPlay = true, and every path sets the flag inside that block. Building soundArray and sending the message stay outside the lock, so the lock covers only the wait and the claim. I'm making it static rather than per instance because SoundManager is a singleton. If two service instances ever existed, they would still compete for the same flag. The code suggests a cleaner alternative: an atomic compare-and-set on the flag inside SoundManager. That means reworking SoundManager and every place that touches isPlay. Keeping the lock in this class fixes the race where it happens, without changing the flag's type or its other users.

There are a few consequences I'm accepting or still need to check. A thread holding the lock sleeps while it holds it, so the other waiters block on the monitor instead of polling. They would have waited anyway, so this only changes how they wait, not the order of announcements. Interrupts are still swallowed and the loop keeps going, as before. Whether the release on the playback side becomes visible to the polling thread depends on how isPlay is declared in SoundManager, so I need to look at that. The more serious risk is that the two paths that now claim the flag must actually lead to playback that clears it. If either of them can return before sending RUN_SOUND, for example when it has nothing to say, the flag stays set and every later announcement waits forever. I have to trace those paths before relying on the change.

The marathon bug is a unit mismatch. addMarathon checks its ranges in kilometres, but the caller passes distance / 1000. At this call site distance is probably already in kilometres, since the neighbouring addAverStepPace receives it as is, so dividing again shrinks it a thousandfold and the milestones are never reached. I'll pass distance straight through and correct the comment. I still need to confirm the unit from where distance is computed, and check whether any other caller of addMarathon relies on the old scaling.

For tests, I want two or more announcement triggers fired concurrently to result in exactly one claim at a time, with each announcement starting only after the previous one releases the flag. Every path, including the two that didn't claim before, should leave isPlay true while it is playing and see it cleared afterwards. For the marathon fix, feeding kilometre distances just below and just above each milestone range in addMarathon should show that the announcement is added only once the milestone is reached.